In the breakout room list, once a row is bound with the edit icon hidden, its title loses its compound drawables. If that recycled row is later bound to a room where the edit icon should show, the title drawables stay missing. They should come back whenever the edit icon is visible.

In the adapter's bind code, when data.isEditIconVisible is false I call boItemTitle.setCompoundDrawables(null, null, null, null). Nothing ever puts the drawables back. ViewHolders are recycled, so a holder that once showed a room without the edit icon keeps a bare title even after it is rebound to an item that wants the icon. boItemTitleEdit's visibility gets reset, but the title drawables do not. The fix is to capture the title's compound drawables once, when the ViewHolder is created, and reapply them in the visible branch.

I read them with compoundDrawablesRelative and restore them with setCompoundDrawablesRelative. Start/end then map correctly in RTL layouts, and the drawables keep the bounds they were inflated with. Capturing per holder at construction is simpler than reloading resources in every bind, and it matches whatever the layout defines. A test should bind one holder first with the icon hidden, then with it visible, and assert that the title's drawables equal the inflated ones.